Analytics calls across the video and device screens go through two differently named reporting methods on the shared statistics helper, even though they send the same kind of record: an event name, the device token and an integer value. In the lock settings screen, the cloud-payment click events should go through the same single reporting entry point as every other screen, so the events keep their names and values and future changes touch one place.

In the lock settings click handler, once `deviceSimpleInfoEntity` is non-null I call `jumpToH5Pay()` and then report one of three events based on `getCloud_status()`. A status of "0" sends "set_pay_clicks_unordered", "1" sends "set_pay_clicks_ordered" and "2" sends "set_pay_clicks_expired". Each uses `StatisticsUtil.reportEvent` with `BaseConfig.deviceToken` and a value of 0, and any other status hits `else return;`. The cat-eye and device settings screens report the same three events through `StatisticsUtil.onEvent`, and the audio and config screens use `reportEvent`. So one kind of record goes through two method names. I am moving every call site to `AppStatisticReporter.reportDuration`, which takes the same name, token and int, and dropping the `StatisticsUtil` import here.

I am changing only which method is called. The event strings, the token, the 0 value, the branch order and the `else return;` stay exactly as they are. I am not merging this branching with the copies in the other settings screens, because that would widen the change beyond the switch of call site. For the other files I still need to check that the duration values stay in milliseconds. I also need to check that `StatisticsUtil` is no longer used anywhere before it is deleted or kept. A test should pin each status "0", "1" and "2" to its event name, the device token and a value of 0. It should also check that an unknown status reports nothing.